The callback that handles the server's reply when a backup admin is removed is hard to read and hard to change. It reaches the fragment through a chain of fields named this$4, this$3, this$2, this$1 and this$0, and reads the clicked row through val$position. Nobody can tell which listener or adapter each step refers to. The sibling callbacks in the user-management screens are being moved to descriptive field names. This one should match them so the chain reads as what it is. What the callback does must stay exactly the same.

The removal callback holds a reference to the listener that created it. On a successful response it reads the body as JSON and shows the "value" text as a toast, if the fragment still has an activity. It then sets contentLayout to gone and dismisses addUserDialog and addDialog. Next it marks the row's kpostID as "false" through updateDirectoryForCheckBackupAdmin and calls callReloadListAdmin. Each step walks this$4.this$3.this$2.this$1.this$0 to reach the fragment. The row index comes from val$position three levels up. The purpose of these names is unclear, and that is the whole problem. A reader cannot tell the confirm listener from the remove listener or from the adapter.

I am not adding a helper that returns the fragment. I am renaming each link for its role. The field here becomes confirmListener. The hops above it become removeListener, outer, adapter and fragment, and the index becomes outer.position. This keeps the structure the sibling callbacks already use, such as submitClick.parent.adapter.fragment and editListener.itemListener.adapter.fragment. A reader then sees one convention everywhere, and the resulting edit is a pure rename with no behavioural risk.

This file only compiles if the enclosing classes rename their fields to match. That means removeListener on the confirm listener, outer on the remove listener, position and adapter on the class holding the click state, and fragment on the adapter. Every other reader of the old names in those classes has to move with them, so I still need to search the project for leftover this$ and val$ references. The comment next to the database update should say position instead of val$position. Its warning still holds: the index is looked up in adminList at response time, so adminList must not have changed since the click.

Behaviour should stay identical, so a test should pin down the success path. It shows the toast only when getActivity() is non-null and hides contentLayout. It dismisses both dialogs, writes "false" for the kpostID at the clicked position, and triggers the reload. A malformed body should still end in the catch without dismissing anything.